The home screen's news tab can stay empty when the news service answers quickly. If the feed responds while the home screen is still being created, before it has started and begun listening to its controllers, the news is lost and never listed. The news should appear however fast the service replies. The splash screen test should also stop hiding this by holding the server's reply until the home screen is fully up, and cover the fast-reply case instead.

Today the splash test's fake news server waits on a latch that is only released after `HomeActivity` has gone through `setup()`. So the feed always answers after the home has registered its handlers, and the test never covers a reply that arrives early. As I understand `CommonAbstractDataController.notifyHandlers`, it walks the handlers registered at that moment, on whatever thread delivers the result. A reply that lands between `onCreate`, where the home asks for the news, and `onStart`, where it probably registers its handlers, reaches no one. The fix is to post the notification to the main looper. It then runs after the current lifecycle step, by which time the home has registered. I prefer this to asking every screen to register earlier, because it fixes all controllers in one place.

The test has to reproduce the early reply. The server now answers at once and counts down an `answered` latch after writing the body. The test drives the home only through `create()`, waits on that latch for up to 10 seconds, and then sleeps briefly. The client probably still needs a moment after the bytes are written to parse them and post the notification. Only then does the test run start, postCreate, resume and visible. It should still assert that the home is `AppController`'s `homeActivity` and that the news tab lists the single "Club news" item.